The Creations tab only loads its pictures the first time anything is found. After that, switching back to it never picks up frames saved in the meantime, so a user who saves a new creation and opens the tab doesn't see it until the app restarts. The order of the grid also follows whatever the file system returns. The tab should refresh on every visit and show the newest creations first.

Right now onFragmentVisible only runs the load path (permissionsForImages below API 29, passActivity otherwise) while creationsAdapter is null. Once an adapter exists, every later visit is a no-op, and that is why newly saved pictures never show up. listFilesInBackground hands directoryFile.listFiles() straight to the handler, so the order is undefined. I'll drop the null guard so every visit reloads. In listFilesInBackground I'll sort the array by lastModified, descending, before posting. I compare b to a with Long.compare so there is no overflow. The sort has to skip a null array, because an unreadable folder still posts null and the existing handling of that should stay as it is.

Reloading brings in a subtlety. passActivity clears this.paths, and the shown adapter holds that same list. Clearing it under a live RecyclerView without telling the adapter risks an inconsistency crash while the background listing runs. So right after the clear I notify the adapter when one exists. How the refill then reaches the adapter, whether it is re-created or notified, still needs a look in the runnable. Tests should check three things: a file saved after the first visit appears on the next visit, the newest file is first, and an empty or missing folder neither crashes nor leaves stale entries.